The player's audio-track menu still relies on the old audio track manager, but PlayerActivity now keeps its audio state in a different helper type. The menu listener has to follow that switch so the audio button keeps building its list of track titles and marks the current track as selected. Otherwise the player screen no longer builds against the activity it serves.

Right now PlayerMenuClickListener reads activity.audioManager as an AudioTrackManager. It takes the titles from getAudioTitles() and the current position from its index field, and it does nothing when the manager is null. PlayerActivity now declares audioManager as PlayerHelper, so the variable type, the method call and the field access all stop lining up. As far as I can tell, PlayerHelper does not offer a getAudioTitles() equivalent. Its track list sits in a generic target field, and the selection sits in selectedIndex.

I'll keep the null guard and the PlayerCallbacks wiring as they are. I'll derive the titles with com.annimon.stream, mapping the list through a VodMultiHandler(0) mapper. Other listeners, such as the filter tag lists, already use this Stream.of(...).map(...).toList() pattern, so I'm following it rather than adding a new accessor to the helper. The result gets cast to ArrayList, which assumes toList() hands back an ArrayList, and that still needs a check. Target also has to actually be a List of tracks. The imports move to app.stream.player.PlayerHelper and app.tagged.FieldSchema. A test should check that the titles appear in the helper's track order, that selectedIndex is the one highlighted, and that a null helper still does nothing.